The ad view layout now carries two more views: a placeholder "fake ad" view and a text view that shows the advertiser's name. The binding class for that layout has no typed references to either of them. Code that fills in a native ad, such as the custom ad view, cannot reach the advertiser label or toggle the placeholder without falling back to manual view lookups. The binding should expose both views like its other fields do, so the ad code can show the advertiser and control the placeholder.

Right now AdViewBinding holds final, non-null fields for the ad pieces: the app icon, body, call-to-action, stars, remove button, title, the NativeAdView, the ad-choice image and view, the big layout, llContainer and mediaView. It has a private constructor that assigns them all and a bind method that calls findViewById for each id in turn. If any view is missing, bind breaks out of the labelled block and throws a NullPointerException naming the missing resource. The layout now has adViewFakeAd and adViewAdvertiser, so the binding has to gain matching fields.

I'm following the shape the class already uses. adViewFakeAd is typed as a plain View, because only its visibility matters. adViewAdvertiser is typed as AppCompatTextView, the same type as adViewAdTitle. That matters because a native ad's advertiser name has to be assigned as text. Both go on the end of the constructor's parameter list and are assigned there. In bind, each gets a lookup that breaks to missingId when it is null, and both are passed into the constructor call. Putting them at the end keeps the existing argument order intact. The constructor is private and only bind calls it, so no outside callers need updating.

Edge case: the two views are required, not optional. Any layout variant inflated through this binding, for example a qualifier-specific version of the layout, must define both ids, or bind will throw the missing-view exception. I still need to check that every variant has them. A test should inflate the layout, bind it, and assert that both new fields are non-null and of the expected types. It should also check that the existing fields still bind to the right views.